Property-widget panels in our dialogs are built through three different helpers: PropWidgetFactory.populate, PropWidgetLayout.addWidgets and PropLayoutUtil.addProperties. They do the same job under different names, so callers are inconsistent and each helper has to be maintained separately. Dialogs should use one shared way of filling a panel with property widgets, and the panels they show should look the same as today.

In NewEditorView the inner panel gets its widgets from PropWidgetFactory.populate, given the desktop, the panel, the property group and all its names. MethodCallDialogView, ApplicationNewCardView and EditArgumentDialog do the same job with PropWidgetFactory.populate, PropWidgetLayout.addWidgets or PropLayoutUtil.addProperties. These are three names for one operation, and I want a single PropPanelBuilder.addProperties that takes the same desktop, panel, group and name array. The new entry point has two extra boolean options. I pass false for both at every call site so the existing behaviour is kept. I still need to confirm that false/false really matches what each old helper did.

In this file the change is the import plus the one call, and I keep propGrp.getAllNames() as the name list. The other dialogs change the same way, and each keeps its own list, such as "cardType"/"activatingVal", "dataType" or inputNames. The ordering comment in MethodCallDialogView depends on the builder creating widgets in the order of the given names, so a test should check that order. It should also check that only the named properties get widgets and that the panel contents match what the old helpers produced. Once nothing calls the old helpers any more, they can probably go.